The course satisfaction survey screen fails to check whether the user has already filled in the survey. Its request to AnExamPaper!PaperQueryLog.do goes out as a bare relative path, with no server address, so it never reaches the backend. The check should hit the configured server the way the app's other requests do.

Right now Course_SatisfactionSurvey builds its params with refcode "5" and refid from mCourse.getTSPID(). It then calls FinalHttp.post with just "AnExamPaper!PaperQueryLog.do". FinalHttp probably doesn't add a base URL by itself, so the request either fails or ends up in onFailure, and the screen never learns whether the survey was already answered. Class_SatisfactionSurvey has the same bug with refcode "4", so I'll fix both. The fix is to put HttpInterface.getHTTP_ADDRESS() in front of the path and import HttpInterface. Both screens should still go through that shared getter so the host is configured in one place.

To pin this down, I'll write a Robolectric test against the test Backend. It should open the class detail screen and the satisfaction surveys, and check that the query-log response is really received. That means a stub served at the configured address is hit rather than the failure path. The test reuses ExamActivityTest.rows and ExamDetailActivityTest.page, which need to become public.